After paging forward through one recognised photo on the braille reading screen, the next photo does not start at its own first window. Paging back from its second window should show its first window, but navigation stays offset from the previous photo, so readers lose their place.

When bwordActivity is created, it installs the handler, builds a fresh listBraille and opens usbComm. The page index nCurListBraille is never reset there. It is probably a static field, or otherwise outlives the activity, because a new screen starts with the index the previous photo left behind. The list is new but the position into it is stale. So pressing NextBraille and then preBraille on the second photo does not take the reader back to that photo's first window.

The smallest fix is to set nCurListBraille to 0 in onCreate, right beside the listBraille reset, so each recognition begins at its first window. I could make the field per-instance instead, but other code may read it statically, and that would need checking first. The test should take a photo and move forward once, then take a second photo of the same LINE. It clears tv_braille, moves forward, moves back, and asserts that the text equals the first window.